The OpenAI and Anthropic providers each keep their own private copy of the same two helpers. One picks a tool's schema out of a registry entry, and one turns the tool calls stored in assistant-message metadata into maps. The copies are identical and could drift apart. I want a single shared version used by both providers, with no change to what either sends on the wire.

Right now OpenAiLlmProvider has parameterSchema and metadataToolCalls, and AnthropicLlmProvider has inputSchema and metadataToolCalls. The bodies match line for line. The schema helper returns the first value that is a Map under "parameters", "inputSchema", "input_schema" or "schema", and otherwise returns an empty object schema. The tool-call helper accepts a List and keeps AgentToolCall items, converted through toMap(), and Map items, cast to maps. Everything else in the list is skipped, and a non-list input gives an empty list. Keeping two copies means a fix to one provider can quietly miss the other.

Both providers already call LlmHttp.firstNonBlank, so LlmHttp is the natural shared home. I'll move both helpers there as package-private statics named toolSchema and metadataToolCalls, and delete the private copies. A new utility class would add nothing that LlmHttp doesn't already offer. The bodies stay exactly as they are, keeping the key order, the default schema and the silent skipping of unknown items. That means the OpenAI "parameters" field and the Anthropic "input_schema" field come out unchanged. LlmHttp needs to be able to reach AgentToolCall, and ArrayList has to be imported or fully qualified there. Unused imports may be left behind in the providers and should be checked.

A test on LlmHttp should pin down three things. First, precedence when a tool has several schema keys. Second, the default when none of them is a map. Third, a mixed list of AgentToolCall, map and junk entries passed as tool-call metadata.